The reply-receiving services, including HJT_TERM_EDIT_REMOVEReceiveService, each open the shared reply port through the UdpUtil helper on their own worker thread. We want these services to stop doing that network receive work and to stop depending on UdpUtil, so that the helper is no longer tied into them.

Today networkTask1.run binds socket1 with UdpUtil.bind on CommonMethods.REPLY_PORT with a 5000 timeout. It then blocks in UdpUtil.receive. On a null result it logs a 接收超时 message and posts -1 to handler. Otherwise it posts the command value and getReceive(data). It logs any IOException, closes the socket and calls stopSelf. The same block appears in the other receive services, each importing UdpUtil. I am emptying run in this service and dropping the UdpUtil import, and I am doing the same across the sibling services so they stay consistent. I am not rewriting the block inline with raw DatagramSocket calls, because that would keep the receive behaviour that is meant to go.

With run empty, the thread no longer calls stopSelf, and nothing reaches handler. Whether anything else stops the service, or still expects a reply message or timeout, needs a look. socket1, getReceive, and the IOException and DatagramSocket imports probably become unused and can be checked afterwards. A test should confirm that starting the service binds nothing on REPLY_PORT and posts nothing to handler.